Several spots in the main activity use names that say nothing: a connectivity manager called `de`, callback parameters called `b`, `b1`, `s` and `strings`, a cast player page called `page1`, and a MAC string written into a variable named `tips2`. Readers have to trace each one to learn what it holds, which slows review and invites mistakes in the network receiver, the message handler, the login, EPG and pay callbacks, and back-key handling. Please give these descriptive names so each reads for what it is, with no change in what the activity does.

The activity works, but its local and parameter names hide intent. In the connectivity receiver, `de` holds the `ConnectivityManager` used to fetch the active `NetworkInfo` before login restarts, and only once `isPermissionOK` is set. In the callback class, `onLoginUpdate(boolean b, boolean b1)`, `onEpgNames(String... strings)` and `onPay(boolean b, String s)` give no hint of meaning. `onPay` passes its two values into `PayRunnable` in the order `s, b`, the reverse of the parameter order, which is easy to misread with single letters. In back handling, `page1` is the `VodPlayerPage` whose `ctrlRoot`, `handler` and `videoView` decide whether back only hides the controls.

I'll rename `de` to `connectivityManager` and `page1` to `playerPage`. For the callbacks I'll use `forceUpdate`/`cancel`, `names` and `isForce`/`tips`. These reflect how the values are used here and what `PayRunnable` appears to take. Each rename is confined to one method or block, so no other file needs to change. Parameter names on overriding methods don't affect which method is overridden, so the callback interface stays as it is. I'll keep every call, argument order and condition exactly as they are. In `onPay` the call keeps the same order, tips first and the force flag second.

The handler branch that reads `msg.obj` needs more care. Today it writes into `tips2`, which is declared outside this branch, probably as a handler local or a field. I want a branch-local `mac` instead, because the value is a MAC address and is only used to set `startMacV`'s text. Before doing that I need to check whether anything later reads `tips2` and relies on this branch having written it. If something does, swapping in a local changes behaviour and I must keep the assignment. If nothing does, the local is clearer and keeps the MAC value from mixing with unrelated tip text. The branch still sets the text only when `startMacV` is non-null and shown and the string is non-empty.

Since the intent is pure renaming, tests should confirm behaviour is unchanged. A regained connection should restart login only when permissions are granted. The MAC text should update only when the view is shown and the value is non-empty. `onPay` should still hand the tips string and force flag to `PayRunnable` in the right slots. Back on a `VodPlayerPage` with visible controls should still send message 6 and refocus the video view. A compile with no new warnings is the basic check.